When a call with no caller number (a private call) is blocked, its entry still shows up in the call log afterwards, while blocked calls with a number are cleaned out. Blocked private calls should also be removed from the call log, so that blocked calls are handled the same way.

The constructor for the no-number case sets both defaultName and number to the placeholder "Empty number". That placeholder is fine for the schedule check and the block log. However, the call-log cleanup (the path that message 3 triggers) matches rows by this.number. The system writes the number as it was received, probably an empty string, so a search for "Empty number" never finds the row. I'll leave defaultName as the placeholder and take this.number from status, which probably holds the number as received. If status is null I use "". A null would break the selection argument, and "" is what the call log most likely stores for a hidden number. I'll also update the comment so it explains why the two fields now differ.

While I'm in the deletion routine, I'll close the cursor after the loop. Today it is never closed. A test should put a call-log row with an empty number, ring with "", check that the call is blocked, and check that no call-log rows remain.